JobDetail's response handling and its date filter are cluttered with throwaway locals. Every branch of the response switch copies the "result" field into its own numbered variable (resultt, resultt1, resultt2, resultt3) only to compare it once against "100". getList keeps a counter that it increments but never reads. The same habit appears elsewhere in the app, where request setup stores URLs, parameter lists and loading messages in locals used only once. I want these dropped so the code reads directly. Behaviour must stay exactly the same: the same checks, the same parsing, the same filtering.

In the callback's switch, cases 1 through 4 each build Globals.jsonObj from the result string. Each then reads getString("result") into a fresh local and tests it with equals("100") before pulling an array: jobInfo, locationInfo, metroInfo or jobs. The locals all sit in the same switch scope, so each needs a unique name. That is where the numbered suffixes come from. None of them is used after the comparison.

I'll put the getString call straight into each if condition. The evaluation is unchanged. getString still runs once per case at the same point, and it throws a JSONException if "result" is missing, just as before. I could pull the check into a shared helper instead. But four one-line conditions don't justify a new method, and an inline call keeps each case readable on its own. In getList, the int s is declared, incremented inside the noofDays1 < days branch, and never read. Deleting it leaves the clearing of arrSelectedByDate, the loop, the Log.e call and the add exactly as they are.

Related work in other classes is the same kind of cleanup. In HomePage, CompanyFollow, ForgotPassword and DetailJobInfo, the url, values/Param and message locals get folded into the MainAsyncTask constructor calls. The java.util.List imports they needed go away. In DetailJobInfo, a comment mentions "Param", so it needs rewording to say "the task". HomePage's execute(new String[0]) becomes a plain execute(). Since execute takes varargs, that should be the same call. Other files change too; each one needs a check that nothing else still reads the removed locals.

Nothing here changes behaviour, so the tests only need to pin down that it is preserved. A response with result "100" and a populated array should still fill the list for each case. A non-"100" result should still skip parsing. An empty array should still reach the no-result path. For getList, jobs published fewer than days ago must still be collected in order, and jobs at exactly days must be excluded.